The settings screen is out of step with names that have changed around it. The item model for the More and Settings lists, the item type enum and the settings layout binding now use different names. The settings fragment still refers to the old ones, so the module probably no longer compiles. I want the settings screen to build again and behave exactly as before. The back control should still navigate up with its throttle, the customization and about rows should keep their icons and labels, and the bible version row should still route correctly if it is ever listed.

Today SettingFragment wires a throttled listener (500 ms) on `binding.back` that calls `navigateUp()`. It builds its customization list (verse alarm, notification, design theme) and its about list from `MoreItem` using the named arguments `iconDrawable` and `title`. Its click handler has a branch for `MoreItemType.BIBLE_VERSION` that navigates with `actionSettingFragmentToBibleVersionFragment()` and logs `MORE_BIBLE_VERSION`. The surrounding code now uses `icon` and `text` on `MoreItem`: MoreFragment builds its items that way. The enum constant is referred to as `BIBLE_VERSIONS`, for example in the SettingFragmentDirections doc comment. The binding ids are probably renamed too, since MoreFragment moves from `binding.setting` to `binding.iconView`. Each stale reference in this file is a compile error, not a behaviour problem.

The fix is to follow the new names rather than restore the old ones, because other callers already depend on them. So the back listener goes onto `binding.icon`, which is presumably the settings layout's back view under its new id. I still need to check in the layout that `icon` really is the back control and not some other view, otherwise navigate-up would hang off the wrong element. Every `MoreItem` construction switches to `icon =` and `text =` with the same drawables and strings. The `when` branch switches to `BIBLE_VERSIONS` while keeping its navigation and logging. As the existing comment says, none of the lists built in `onViewCreated` contains that type, so the branch is still reachable only if such an item is added. The rename does not change that.

Other places that build `MoreItem`, switch on `MoreItemType`, or use the settings binding probably need the same treatment and should be checked. A test should confirm that the settings screen inflates, that the back view carries the throttled navigate-up listener, and that the four rows show the expected icons and labels. The navigation graph test can pin down that the settings-to-bible-version action still resolves.